On phones older than Android 4.4 that expose the IR emitter only through a vendor "irda" service, this remote control screen sends nothing. The emitter is never detected, and if the service were looked up while missing, the screen would crash. Pulse timings are also wrong in places: on 4.4.3 and later KitKat builds the durations come out in the wrong unit, and on older non-HTC devices they are passed on still as hex strings. The remote should detect the emitter, stay stable when there isn't one, and send correctly timed codes across these Android versions.

Today `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below SDK 19 that same flag decides whether `initIrdaService` runs. That feature name probably isn't reported on pre-KitKat devices at all, so the reflected "irda" service is likely never found there. Inside `initIrdaService`, the result of `getSystemService("irda")` is used right away via `getClass()` with no null check. Calling it more widely as things stand would throw. The click handler checks only `pattern != null && hasIrEmitter` before sending, so it can also reach the send path with no resolved `irSendMethod`.

On pre-19 devices I'll key the lookup on whether `l().getSystemService("irda")` returns non-null, not on the feature flag. After `initIrdaService` I'll set `hasIrEmitter` from whether `irSendMethod` was actually resolved. That makes the flag mean "we can send", not "the platform claims a feature". I still assign `hasIrEmitter` from the feature early in the method, because the existing comment requires it to be set before any click arrives. Below 19 it now simply gets overwritten at the end, and I'll reword that comment to say so. `initIrdaService` itself returns early when the service is null, so a direct call can't crash. The click guard also requires `irSendMethod != null`. I'm wary of that check on SDK 19+, where `irSendMethod` may never be set if the `ConsumerIrManager` path doesn't use it. I need to confirm how `initConsumerIr` and the send code set that field before relying on the guard there.

For durations, the current branches are wrong in two ways. First, all of SDK 19–20 gets the plain hex-to-decimal value ("0015" becomes "21"). I understand only KitKat before 4.4.3 wants counts; from 4.4.3 on, durations should be multiplied by 26 like on 21+. Second, a pre-19 non-HTC device falls through every branch and keeps the raw hex string. I'll limit the plain conversion to SDK 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The ×26 branch will cover SDK ≥ 19 or HTC. Everything else will get the plain decimal conversion.

The release test is a plain string comparison. "4.4", "4.4.2" and similar sort before "4.4.3", while "4.4.4" does not. That works for the releases I expect on SDK 19, but an unusual vendor string could land on the wrong side. SDK 20 now goes to the ×26 branch. HTC below 19 still multiplies, as before.

A test should mock `Build` values and check the converted pattern: SDK 19 with 4.4.2 gives "21" for "0015", SDK 19 with 4.4.4 and SDK 21 give 21×26, pre-19 HTC gives ×26, and pre-19 other makers give "21". It should also check that a pre-19 device with no "irda" service leaves `hasIrEmitter` false and ignores clicks without throwing.